The asset screen lists assets only, and nothing shows what an asset is tied to. Agents want to see an asset's tickets, archived tickets and changes, switch between these with a type filter, page through long lists, and open a change by tapping it.

Today AssetListView is built around a plain asset list. It has appendAssets and showAssets, a subtitle, an updateTitle(title, refresh) pair, and scrollToPosition and selectPosition that take bare positions with no stated bounds. None of that fits an associations screen. That screen needs to show which page is loading, where page 1 means pull-to-refresh, to show the rows of one type, to show the current filter name and whether the filter is usable, to offer the filter options, to show an error with an icon, title and message, to open a picker for a field type, and to report a successful action. I am reshaping the contract rather than adding a second view interface because the new presenter drives this same screen.

The presenter calls showRefreshing, showLoading(1), showAssociations, showFilter, showOptionChooser and showTitle. I am keeping showRefreshing, hideRefreshing and showTitle. scrollToPosition now takes a page. Every implementer of the old methods has to be updated, and any callers of appendAssets or selectPosition still need a look. A test should check that tickets show first, that the filter reads "Tickets" and is enabled, that the chooser offers two options, that picking the second one shows changes, and that tapping a change calls showTitle with its id.